Tapping call on a guest with a single phone number goes through different dialing helpers depending on the screen, so the behaviour can drift. Single-number dialing from the customer list should go through one shared dialing routine, matching the other guest call paths.

In GuestItemListener2, when a guest has just one number, there is no picker. The number is read back through owner.selectedBean?.telFullList?.get(0) and passed to PhoneCallUtils.callPhone with owner.requireActivity(). Other guest call paths use different helpers. GuestCallClickListener goes through PhoneCallHelper.INSTANCE, and g_2 uses PhoneUtils.callPhone. That leaves three routines for the same action. I will point this site at ImageSaver.dialPhone and swap the import, keeping the same activity and first number. GuestCallClickListener and g_2 move to the same call. The name ImageSaver is unclear for a dialing routine. I still need to check that dialPhone matches callPhone on permission handling and on whether it dials directly or opens the dialer.

The null-safe chain stays as it is. A null selectedBean or a null telFullList still skips dialing silently. This call site does not guard against an empty list, unlike the isEmpty check in GuestCallClickListener. A test should pin down two things: a single-number guest triggers dialPhone with that number and the fragment's activity, and a null bean triggers no call.